A scan reports "Unavailable" as the MAC for any card whose network interface is not index 2. The fallback MAC lookup asks for the ARP-table entry of one hard-coded address instead of the address being probed, so it never finds anything. The MAC should come from the probed card's own entry, and the tests should cover such a card.

SnmpFunctions reads the MAC from ifPhysAddress.2 and, failing that, from a fourth request. That request asks for ipNetToMediaPhysAddress of the fixed address 10.218.44.1, and the parser uses the fixed offsets 37 and 54. For any other card the fallback misses. I am changing the fourth request to append the probed IP to the OID. The parser has to match that longer pattern, so the MAC becomes the 17 characters after the pattern's length rather than at fixed offsets, because the pattern length now varies with the address.

The test agent currently answers the MAC only under ifPhysAddress.2, so it cannot mimic such a card. Its constructor takes an interface index, and the agent also answers the ipNetToMediaPhysAddress entry for its own IP. Every existing caller has to pass 2. The scan test adds a third agent on 127.0.0.5 with index 1. The range then runs up to .5, and the test expects that card's MAC as row 2 and a results count of 3/4. This pins down that the fallback uses the probed address.